The check-out test in SCN0506Test drives the sale's closing screen (SPV0203) by hand. It picks the ZS79 A VISTA payment form, confirms it, closes the sale and answers the customer's CPF dialog with Enter. SPV0203Test carries an almost identical copy of these steps. The duplication means any change to the closing screen has to be fixed in two places. The goal is one shared way for tests to pay at sight and close an SPV sale.

Right now the check-out scenario in SCN0506Test does the whole closing by hand once it clicks btnConcluirCheckOut and gets hold of the SPV0203 window. It searches cmbFormaPgto for the item containing "ZS79 A VISTA" on the EDT and clicks btnOk. It waits until sprFormasPgto has one row, then clicks btnEncerrar. Next it finds the SPV0203$DialogoNI window through Class.forName, types 52998224725 into txtNI and posts a KEY_PRESSED Enter event with invokeLater. SPV0203Test repeats the same sequence, except it names SPV0203.DialogoNI directly. The copies have already drifted in that detail, and they will drift further.

I'm moving the sequence into Sessao, next to the other scenario setup helpers, as spvEncerraAVista. It takes the closing window, so each caller keeps its own way of reaching it. In SCN0506Test that is the click on btnConcluirCheckOut; in SPV0203Test it is the sale's btnEncerrar. The helper uses the Class.forName lookup for the dialog, which keeps it independent of whether DialogoNI is visible to the calling package. It returns right after posting Enter and does not wait for the sale to be written. Each caller still waits on its own condition: here db20checkout becoming non-null, and the reservation leaving the units list. The helper relies on the ZS79 A VISTA form existing, as the test data set up for SPV already provides. Sessao needs imports for Window, TextFieldString and SwingUtilities. Both tests must still pass unchanged in behaviour.